In the program screen, building the delete-remote-program dialog uses a roundabout pattern: a nullable builder assigned inside a `let` block and then force-unwrapped. It should be a plain, non-null construction with no change in behaviour. That makes it easier to read and removes a pointless `!!`.

When `lifecycle` is 2, the code declares a nullable `AlertDialogBuilder` var set to null. It then assigns it inside `requireActivity().let { ... }` and dereferences it with `builder!!.apply`. The `let` adds nothing. `requireActivity()` either returns a non-null activity or throws, so the `!!` can never trip. It only hides that from the compiler. I'll pass `requireActivity()` directly into the constructor, bind the result to a `val`, and call `apply` on it.

Behaviour is unchanged. A detached fragment still throws from `requireActivity()`, which the existing comment already points out as differing from the update branch. The title, cancelable flag, message and the "Program"/"Prompt"/"remote_update" arguments stay as they are. I'm doing the same kind of cleanup of needless temporaries in the other fragments too. A test should only confirm that the dialog still appears with the same title and message and still can't be cancelled.